The stream-choice listener still uses an older stream link model and an older settings holder. The sibling listeners (server choice, stream dialog, stream option) are moving to one shared stream link type under the streams package and to config.AppConfig for settings. While these listeners disagree, the same stream list can be read through different accessor names depending on which screen the user taps from. That risks build breaks or the wrong playback path. This listener should read links and settings through the same types and accessors as its siblings, and keep its tap behaviour unchanged.

Today StreamChoiceListener imports StreamLink from the episodes package and settings.SettingsManager. When a stream is tapped, it checks getUseExtractor() == 1 to decide whether to open a BottomSheetDialog2 extractor. Further down, it checks getPlayerChoiceEnabled() == 1 to decide whether to show the bottom stream dialog. The sibling listeners are moving to streams.StreamLink, where the extractor decision is getSupportedHosts() == 1. They also read settings through config.AppConfig, whose settings expose getExtractorKey(). Keeping a second StreamLink and the SettingsManager type here means this file depends on classes the rest of the stream code is leaving behind. The fix is to point this file at the same types.

I'll change the import to streams.StreamLink and drop the SettingsManager import. The casts stay in place, but their target is now the shared class. The extractor branch, in both the episode path and the anime-list path, uses getSupportedHosts() == 1, which matches what StreamOptionClickListener2 already checks. The local held from adapter.settingsManager becomes config.AppConfig. I'll write that fully qualified rather than import it, because the file probably has another AppConfig in scope. The player-chooser check becomes getShowPlayerChooser(). The extractor-key condition already reads getExtractorKey(), so it stays as it is. I could add an adapter from the old accessors onto the new class, but that would keep two names for one flag alive.

This only works if adapter.settingsManager on the adapter classes is now typed as config.AppConfig. Those declarations, and the episode-side getStreams() lists, still need a look so the casts hold at runtime. I should also confirm that getSupportedHosts() carries the same meaning the old extractor flag did. If it does not, taps would route differently. Stray imports of the removed types should be cleaned up as well.

A test should build an episode whose stream has supported-hosts set to 1 and check that a tap creates a new extractor and loads the link. It should check that a connected cast session sends the link to castStream. It should also check that show-player-chooser set to 1 opens the bottom stream dialog, and that the embed path still starts EmbedActivity with the link extra.